The verification tests label the integration type in their reports inconsistently with how the logs label it. Every test should report the type by one readable name (NONE, API, JS or STANDARD), so reports and logs agree. The tests must also match the base test class's renamed entry point.

Right now WidgetLayoutParamsTest overrides execute. Its failure result builds the report entry (handler 3) by passing IntegrationTypes.fromValue of the integer stored under "integration_verifier_key_integrationType" into createReportBundle. The method-call tracker names types through a different helper, integrationTypeToString. So two lookups exist for the same integer. I want a single static name lookup keyed on the int, which the reports and the logs can both use. I prefer that to keeping fromValue alongside it.

Any int that is not -1, 1, 2 or 3 should come out as "UNKNOWN". A missing bundle key reads as 0 through getInt, so that case lands on "UNKNOWN" too instead of failing. The base class's entry point is probably being renamed to execute2. Because the method carries @Override, the compiler will flag every test that still overrides execute. That means SensiblePlacementNumberTest, both publisher-config tests and SdkVersionTest need the same edit. A test should check the report bundle's type name for each known value and for 0.